The grouped list in the grid screen lays its rows out wrongly. It should use the grid manager's public API to set span sizes, and decide each row's width from its grouping, with header rows full width and member items one column.

Right now the constructor builds a three-column `SmoothScrollGridLayoutManager` and assigns the span lookup straight into the `mSpanSizeLookup` field. That skips the public `setSpanSizeLookup` setter, so whatever setup the setter does probably never runs. I'll switch to the setter, which matches the other call sites being moved to public `LayoutManager` methods such as `scrollToPosition`, `findLastVisibleItemPosition` and `getSpanCount`.

The lookup itself returns 1 when `groupAdapter.getItem(position)` is null and 3 otherwise. For a filled list, `getItem` is probably almost never null, so nearly every row takes the full width. The grouping comes from the parent relationship, so I'll test `getParentItem(position)` instead and keep the 1/3 mapping. The exact meaning of `getParentItem` in `ItemAdapter` (what it returns for headers versus children, and for positions past the end) still needs a look. The null guard on `adapter` with `Preconditions.fail` stays as it is. A test should build an adapter with a header and a few children, then check the span size at each position and that the lookup is actually in place on the manager.